The dashboard's economic calendar widget is not usable as it stands. Its adapter component expects a custom lifecycle-owner type, factory-style providers and a custom snap helper, none of which match what the rest of the widget code and the dependency wiring now supply. The horizontal layout provider even hands out a dashboard source instead of a layout manager. The widget should once again show its events as a horizontal, snapping list. A recycled widget should repopulate its events, and a rebound widget should return to the event the user last settled on, using the standard AndroidX lifecycle owner throughout.

The component is built from a ProviderSupplier2 for the lifecycle owner plus three typed factories: a LayoutManagerComponent.ProviderFactory and two ItemViewModelComponent.DelegateFactory instances. It exposes a Provider<LifecycleScopeOwner> both for itself and for the nested EventItem component. On bind it attaches a RecyclerSnapHelper and a ScrollIdleListener to the inner list. When a recycled view arrives with no adapter, it reattaches the CompositeAdapter and then calls binding.z(). It is unclear what that method is meant to do, and the binding class it now works with has no such method. The other widget pieces are written against androidx.lifecycle.LifecycleOwner. WidgetLayoutListener takes a LifecycleOwner and checks its lifecycle for STARTED before scrolling, so the component's owner type has to match.

I start by replacing LifecycleScopeOwner with LifecycleOwner in the field, in both overrides of getLifecycleOwner and in the local variable used on bind. For the constructor I switch the three factory parameters to plain javax.inject.Provider. The wiring side is changing to hand out ordinary providers, for example the horizontal layout provider becoming a Provider that builds a horizontal LinearLayoutManager. Keeping the bespoke factory types would just force adapters at every call site. The parameters are raw, so the nested component's createViewModel needs an explicit cast of widgetEventViewModelProvider.get() to BaseViewModel. Assigning the raw providers to the typed fields is unchecked, so a wrongly typed provider would only fail at runtime when get() is called. The horizontal layout provider had exactly that problem, so the wiring has to be checked carefully.

For snapping I use the stock LinearSnapHelper instead of the custom helper. It settles a horizontal LinearLayoutManager onto a single item, which is all this widget needs. ScrollIdleListener still receives the helper and reports to ScrollStateHandler only once scrolling goes idle. It needs a look to confirm it accepts a LinearSnapHelper, or a general SnapHelper, rather than only the old class. I also add an override that returns ItemCalendarWidgetBinding.class. The base SimpleViewModelAdapterComponent probably uses it to inflate or identify the row binding, so I should check whether it is abstract there. Five imports go as well: a duplicate import of SimpleViewModelAdapterComponent and the now-unused component imports.

On the recycled-view path I call binding.invalidateAll() in place of binding.z(). This ordering matters. The binding's bindRow returns early unless the recycler view's adapter is a CompositeAdapter. So a rebind that ran before setAdapter would leave the list empty, and invalidating right after attaching is what refills the items from the view model's events. If the layout manager is not a LinearLayoutManager, null is still passed on, and WidgetLayoutListener then simply skips the scroll.

The edge cases I care about:
- an empty events list, where WidgetLayoutListener keeps listening because the item count is zero;
- a lifecycle owner below STARTED, where no scroll happens yet;
- a remembered scroll position beyond the new item count, which the listener clamps to the last item;
- repeated binds, where the previous unbind listener is dropped before a new one is added so observers do not pile up.

A test should pin down four things. First, binding a recycled view with a null adapter reattaches the composite adapter and shows one EventItem per event. Second, after a fling settles, the view model's scrollPosition holds the snapped position. Third, rebinding scrolls back to it once the owner is STARTED. Fourth, no scroll happens while the owner is only CREATED.